The trade screens still extend the old BaseTradeActivity and use outdated AppConfig fields. V3ServerActivity's update check builds its URL from AppConfig.versionCode. This screen should move onto the shared base activity, and its update URL should end with the platform value, matching the reworked config.

Right now V3ServerActivity extends BaseTradeActivity. Its checkUpdate shows a progress dialog and then requests "http://update.example:10804/android/" plus AppConfig.productCode plus "/" plus AppConfig.versionCode, using updateRequestType. Across the trade screens, the base class is being swapped for BaseActivity. The old config names are being swapped too: SERVER_URL, ORDER_URL and serverAddress become tradeUrl, MONEY_URL becomes moneyServer, and environmentType becomes releaseType. This screen has to follow along. That means changing the import and the superclass, and ending the update path with AppConfig.platform instead of the version code. I don't add a compatibility alias on the old base class, because the other screens are moving off it as well.

I still need to confirm a few things. BaseActivity must provide showProgressDialog and whatever else this class inherits. httpRequester keeps its sendRequest(url, type) call unchanged here, and I need to check that this still resolves against the new base. The update endpoint must actually expect the platform as its last segment. A test should check that checkUpdate requests the productCode/platform path with updateRequestType, and that the response still reaches onResponse.